The emoji pager adapter casts its container to ViewPager every time it adds or removes a page. That cast is unnecessary, because ViewGroup already offers these methods, and it ties the adapter to one container class. Pages should be added and removed straight through the container.

Right now instantiateItem and destroyItem in EmotionPagerAdapter cast the ViewGroup container to ViewPager before calling addView or removeView. Both of those methods already exist on ViewGroup, so the cast does nothing for the call. It only creates a dependency on the ViewPager class, plus a ClassCastException if the adapter is ever hosted by a different pager container. It is also probably why the ViewPager import exists at all. I'll call addView and removeView on the container directly and drop the now-unused ViewPager import. Behaviour under a normal ViewPager stays the same.

I'm keeping everything else as it is. instantiateItem still returns views.get(position) as the key. destroyItem still removes views.get(position) rather than the passed object. Other files do not change alongside this, but they probably need a look for the same cast pattern. A test should check that instantiating then destroying a position adds and removes exactly that view from the container.